The comments on CellEdit, and a couple in SheetController, still refer to the cell edit's members by old single-letter names such as I, D(), A(), J(), B, D and G(). The code now calls them editBar, getInCell(), getText(), takeText(), refStart, refEnd and getState(), so the comments no longer match the code and readers cannot follow them. They should use the current names.

The class comment on CellEdit describes its pieces by letters: the edit bar's text area as I, the in-cell text area as D(), the edited text as A() taken by J(), the reference span as B..D, and the starting view state as G(). The comment above getText() also says "as J() last took it". The members already have descriptive names, and SheetController compares against current.refEnd. The comments are the only stale part, so I am changing wording only and no behaviour.

I am mapping each letter to the member it stands for: I becomes editBar, D() becomes getInCell(), A() becomes getText(), J() becomes takeText(), B..D becomes refStart..refEnd, and G() becomes getState(). The trap is D, which names both the in-cell area accessor and the reference end, so I resolve it from context each time. In SheetController the comments on current.B and current.D become refStart and refEnd too. Nothing compiles differently, so there is nothing to test. A search for other comments that still use the old letters is still worth doing.